Deleting a 履修カルテ leaves rows behind. The students' subject-level self-evaluations, their history, and the self-evaluation sheet history stay in place. These rows can then block the delete or sit orphaned, so deleting the karte should also remove every dependent row.

Right now the karte delete in RskkRskuAppServiceImpl clears the WRskjk rows and then the self-evaluation sheets through WJkshtDAO. Nothing touches the per-subject evaluations (WKmjhy) or their history (WKmjhr), which are keyed by rsykrtcd, and nothing touches the sheet history either. Those children probably reference the sheet or set rows, so they have to go before the sheet delete runs. I'll add a DAO method on RskkRskuDAO that runs two HQL bulk deletes keyed on id.rsykrtcd, history first and then the evaluations. A bulk delete beats loading and deleting entities one by one, and it matches the delete-by-karte-code shape of the calls around it. A null code is rejected with Assert.notNull. The service calls the new method right after deleteWRskjks, then deletes the sheet history through a new WJkrrkDAO with its DAO setter, then the sheets.

The service test should insert a sheet history row, a set, a set subject, one subject evaluation and one evaluation history row for the karte. After the karte delete, none of them should remain.